Callers still go through RuntimeHelpers, a project object that re-exports null checks, equality, mutableStateOf and composableLambda under its own names. This duplicates what Kotlin and the Compose runtime already provide. Those pass-through wrappers should go away, and every caller should use the library functions directly, with behaviour unchanged.

Today CommonFunctions.lambdaFor calls RuntimeHelpers.composableLambda(composer, key, block). That wrapper only forwards to the Compose runtime's composableLambda(composer, key, true, block). RuntimeHelpers also carries checkNotNullParameter, areEqual and mutableStateOf, which copy Intrinsics and the SnapshotStateKt functions. ParallaxKt and SearchFieldKt are callers of those. I am dropping these wrappers, so lambdaFor has to import androidx.compose.runtime.internal.composableLambda and pass tracked = true itself. That keeps the behaviour it gets now. I keep lambdaFor's signature and its cast to Function2<Composer, Int, Unit>, so its own callers don't change.

The Java callers have the same problem. In ParallaxKt and SearchFieldKt I switch the null checks and areEqual to Intrinsics. mutableStateOf becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, because Java can't use the Kotlin default argument. After that, RuntimeHelpers keeps the touch and size helpers along with its other code. I still need to grep for any remaining RuntimeHelpers references to the removed functions. A test should check that a lambda from lambdaFor still recomposes when its block is updated.